HTTP status checks across the networking code use bare numbers such as 200, 201, 204 and 401. Scattered literals like these are hard to search for and easy to mistype. Success and failure checks should refer to one shared set of named status codes, and their behaviour must not change.

In MediaDownloadManager, the download callback treats any response whose code() is not 200 as a failure. It closes the body and reports the failure through the listener, for example OnVoiceDownloadListener. The same kind of bare literal appears elsewhere: DownloadTask also compares against 200, NoteApi against 201, 204 and 200, GroupApi against 201, and LoginPresenter against 401. I want one place that names these codes, so I am adding named constants to the existing HttpUtils class rather than defining local constants in each class. Local constants would multiply the problem instead of removing it.

Each constant must carry exactly the value it replaces. Here that means the check stays "not equal to 200", and the body close and listener notification are untouched. I also need an import of com.belterix.lzxnote.http.HttpUtils in every touched file. Several other files change too, and they still need a look to make sure they compile. A simple test should confirm that a non-200 response still triggers the failure path.